The word-game fragments, WriteWordFragment among them, still put explicit casts on every findViewById result. Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In WriteWordFragment, titleView, lettersRecycler, the local hintLayout and the hintText lookup all wrap findViewById in a cast to TextViewCustom, RecyclerView or RelativeLayout. Each target already has a declared type, and the generic findViewById infers the return type from the assignment, so every cast is redundant. The other word-game fragments, ChooseArticleFragment and WriteArticleFragment, have the same pattern and get the same cleanup, so the codebase stays consistent.

This only works where the inferred type is the declared type. That holds for fields assigned directly and for locals with explicit types like RelativeLayout hintLayout, so I drop the casts there. If a result were passed straight into a method call or chained, inference could fail, but none of these lookups are used that way. Runtime behaviour is the same, because the generic version still performs a checked cast at the assignment. No new test is needed beyond a clean compile and the existing game screens working as before.